The prenatal classes screen no longer compiles against the current shared widgets and screen state. It still reads state and passes parameters by names those components no longer accept, and it uses an unreadable, internal-looking elevation reference for the header shadow. The screen should build again and look and behave as before: same header shadow, same header tag, same sort dropdown, same screen switching.

This screen decides what to draw by branching on `state.classesList.value`, for example showing `PrenatalClassLocationsScreen` for `PrenatalClassState.LocationsList`. The state object now exposes that value as `composableState`, so I only rename the read. Exit still falls through to the else branch and draws nothing. The header shadow uses `androidx.compose.material3.g.a.a()`, an unclear reference that nothing public in material3 provides. The nearby location-classes header gets the same shadow, and I want both headers to use `BottomAppBarDefaults.ContainerElevation`. That gives a stable public value. A made-up hard-coded dp would only copy a number whose origin I can't explain.

The remaining edits are renamed parameters on shared widgets. The header title's test tag is now `titleTag`. On `PrenatalFilterSortDrodownMenu`, `dropdownOffset` becomes `offset` and `selectedText` becomes `label`. The values stay the same, so the tag "#mpjClassListHeader" and the selected-label fallback to an empty string are unchanged. Other files in this feature are being moved to other renamed widget APIs. I still need to check that nothing else in this file uses the old names. A UI test should confirm three things: each screen state renders its screen, the header tag is still present, and the dropdown shows the selected option's label.